The image list adapter that backs the news screens is out of step with the rest of the news code. It joins image paths onto a hard-coded host instead of the configured API base URL, so pictures break whenever the backend address changes. It also loads images through its own request and transform wrappers rather than Glide's standard API, and it expects a row type and click-listener type that the news fragments and their tap handling do not use. Images should come from the configured base URL with a center crop, and the news screens should be able to use the adapter directly.

At present `ImageListAdapter` casts each entry in `items` to `ImageListItem`, both for its view type and when binding. Every row, placeholders included, gets a `PositionClickListener` with kind 2. For a `PhotoViewHolder` it fills the text, then prefixes the image path with a fixed host string. It loads the result by building a `RequestBuilder` by hand from the `RequestManager`'s glide and context with `Drawable.class`, and applies `ImageRequestOptions().transform(new CenterCropTransform(), true)`. The listener it holds is an `ImageItemListener`.

There are two problems. The fixed host is independent of `ApiConfig.baseUrl`, so images can point somewhere other than the API the app talks to. The adapter's types also don't match what the news screens use. Their rows carry a type, three texts, an image path, a creation time and an article id. Their tap handler, `AdapterAction`, implements `ItemClickListener` with `onItemClick(position, url)`. I'm moving the adapter to a news-row class in `app.graph` and to `ItemClickListener`, and replacing the click wiring with `OddsParentClickListener`. That name is unclear for this use, but it is the listener that takes the adapter, item, position and kind, and I keep kind 2 as before. The view type stays `ExpandStateHelper.ordinal(item.type)`. The row class documents the view type as the type less one, and that is probably what `ordinal` computes. It needs a check, since type 1 is the big card.

For loading, the code itself points to the simpler path: `Glide.with(app)` already gives a `RequestManager`. `requestManager.load(url)` yields a `RequestBuilder` with the right context and resource class, so the manual constructor call goes away. The bespoke options and transform become `RequestOptions().transform(new CenterCrop())`. The related-articles fragment is moving to Glide's public calls too, though it uses `centerCrop()` on the builder rather than `RequestOptions`. The load stays bound to the application context, and `into(imageView)` still ties the request to the row.

The URL needs care. The existing comment says paths are relative and must start with a slash. I form the prefix by dropping the last character of `ApiConfig.baseUrl`, which assumes the base URL ends in a slash. If it does not, a real character gets cut and the URL breaks. The Kotlin fragment uses `removeSuffix("/")`, which holds up either way. I should confirm what `baseUrl` guarantees, or match that behaviour. A null `imageUrl` still fails at `checkNotNullParameter`, as it does now.

Elsewhere, the fragments that construct this adapter must pass an `ItemClickListener` and fill `items` with the new row class. `ScrollListener` already imports the adapter and the new row class. Any remaining use of the old row, listener, or wrapper types needs a look. Tests should pin down a few things. The image URL is the base URL without its trailing slash plus the path, with exactly one slash between them. Center crop is applied. The view type follows the row type. Every row, placeholders included, reports its position and the row's id to the listener on click.